The poster layout preview builders still build pages and titles with the old constructor argument names. These are `defaultType` on `LayoutPreviewPageTitle`, and `layoutName` and `systemItems` on `LayoutPreviewPage`. The preview model classes now use a unified naming, so this file no longer lines up with them. Update the poster previews so they compile against the current model and read the same as the other layout preview builders.

In this file the poster preview builders create a `LayoutPreviewPageTitle` with `defaultType` for the inspirational poster's message box. They also pass `layoutName` when they build each `LayoutPreviewPage`, and `systemItems` for the inspirational poster's page. That happens in `getInspirationalPosterLayoutPreviewPage`, `getLittleSinglePhotoPosterLayoutPreviewPage` and `getLargePosterLayoutPreviewPage`. The model now uses `type` for the title kind, `layoutValue` for the layout string and `titles` for the title list. The postcard and lovely-message builders are moving to those same names, so these call sites are probably what is left holding up the build.

The fix is only a rename at each named argument. The values stay as they are: `LayoutPreviewTitleType.MESSAGE`, the layout id or name string, and `listOf(item)`. The first two positional arguments are left untouched. I could switch them to named `id =` as the lovely-message code does, but keeping them positional changes less here. One thing to watch: elsewhere title `type` seems to have become nullable, since other callers now add `!!`. Nothing in this file reads `type` back, so I don't need that here. Preview tests should still check that each poster page keeps its layout string and its single MESSAGE title, at the same position and size.